The order detail screen does not compile or get wired up correctly. Its field injector still takes an address formatter from an old package. It also sets the fragment's products adapter from an unrelated old-price mapper, which does not match the adapter type the fragment now declares. The order detail fragment should be injectable with its real dependencies so the screen can open and show products.

OrderFragmentInjector has static setters that write into OrderFragment's @Inject fields. Two of them no longer match the fragment. injectAddressFormatter takes address.AddressFormatter, but the fragment now imports app.address.AddressFormatter. injectProductsAdapter takes an OldPriceMapper and assigns it to productsAdapter, and that field is declared as OrderProductAdapter. That assignment is a type error. Even before it became one, it would have put the wrong object into the adapter slot. So I need the parameter types to match the field types exactly. The address formatter comes from app.address, and the adapter is OrderProductAdapter from the detail presentation package. I am not going to add conversion logic, because the setters should stay plain field assignments.

The component side has to agree with these signatures. The fragment injector map needs an entry for OrderFragment, and the OrderViewModel provider has to be registered. The component will probably build OrderProductAdapter from a DiffCallbackFactory, and that construction still needs a look. The other setters, for dateFormatter and the order history helper, I leave untouched. A test should inject an OrderFragment through the component and check that productsAdapter is an OrderProductAdapter and that addressFormatter is set.